The image settings panel has several problems. Pressing "smaller" repeatedly at the minimum size keeps lowering the internal size counter even though the image stops shrinking, so "larger" seems to do nothing until the counter climbs back. Leaving the screen while a background image update is running can crash the app. Changing the out-transition duration previews the wrong animation. Checking the selected tab crashes when no tab is selected. Please fix all four: the size control should stay in step with the image, updates should not crash after the screen closes, the out preview should play, and the tab check should handle no selection.

The size decrement handler computes `size = progress_size - 1` and assigns it to `progress_size` straight away. Only after that does it derive `sc = progress_size / 130f` and bail out when `sc < 0.05f` or when the scale matches the layer's current `getScaleX()`. So at the floor the image keeps its scale, but `progress_size` keeps falling with every tap. The counter and the on-screen scale drift apart, and the user then has to press "larger" several times before anything visible happens. I want to test the candidate `size / 130f` against the same 0.05 floor before touching `progress_size`, and return early if it would fall below. Then the counter stops at the smallest valid value. I keep the later check as it is, because it also covers the case where the scale is unchanged.

Several seek-bar and shadow callbacks run `imageEntity.updateEntity()` on a worker thread and then call `getActivity().runOnUiThread(...)` to notify `mIImageSetup.onUpdate`. If the fragment is detached while the worker runs, `getActivity()` returns null and the app crashes with a null pointer. I could null-check the activity at each of the six call sites. But a small private helper that posts to a `Handler` on the main `Looper` does not depend on the fragment being attached at all, and it keeps every call site a one-word change. The cost is that `onUpdate` may still run after detach. Whether `mIImageSetup` is cleared on detach, and whether its `onUpdate` tolerates a late call, still needs a look. I am not changing that behaviour here, only removing the crash.

In the out-transition duration handler, the code sets `setDuration_out(value)` and then calls `setAnimInPlay(false)` before `setupAnimOut(true)`. That changes the in-animation flag from the out-animation path. It looks like a copy from the in-duration handler. The intent is clearly to preview the out animation, so the flag to set is the out-play flag, set to true. I should check that `setAnimOutPlay` behaves the same way as its in counterpart inside the entity class. I should also make sure that leaving the in flag untouched does not cause anything else to stay stuck.

`isSelectTab` calls `name.equals(...)` on the result of `getTabSelect()`, which can evidently be null when no tab is selected. Returning false early in that case is the natural answer: with nothing selected, no particular tab is selected. I don't touch the comparison strings themselves.

The only extra work is the two new imports for `Handler` and `Looper`. The helper should sit with the other private utilities near `setDefaultTab`. The edge cases are a `progress_size` that is already at the floor, a fragment detached mid-update, and a null tab name.

Tests should cover each fix. Repeated decrements at the minimum must leave `progress_size` unchanged, and a single increment afterward must change the scale. Changing the out duration must mark the out animation as playing and leave the in flag alone. `isSelectTab` must return false instead of throwing when no tab is selected. Detaching the fragment while a background `updateEntity` is in flight must not crash.